The cart code still reaches four endpoints through the old shared client's api object: the registration setting toggle used by quick checkout, the signed-in member's VIP registration setting, send-to-cart by code, and the phantom-member check. Other web API calls already live on WebApiService. These four should move there too, so callers can use the single client and the old access path can eventually go away.

Right now ShoppingCartApi and RegistrationSettingSubscriber call getRegistrationSettingToggle, getVIPMemberItemForRegistrationSetting, getSendToCart and getIsPhantomMember through TorlaNixApiClient.client.api. WebApiService already holds member-selected-retail-store in the same webapi/ style, returning Flowable with Path shopId. So I'll declare the four calls there, keeping their names and return types. That way the callers only switch to TorlaNixApiClient.getInstance().getWebApiService() and the surrounding chains keep the same shape: the toggle's ToggleDataFunction, its FallbackToFalseFunction that turns an error into false, the nested VIP call added to the same DisposableBag, and the subscribers. I'm not writing a new wrapper or changing the return types. Keeping Flowable lets ApiResultTransformer.transform and the casts to Disposable work as they do today.

The paths need care. The toggle and the VIP registration setting take shopId as a path segment. Send-to-cart takes the code as a query parameter. The phantom check takes no arguments. I need the Query import, which the existing imports probably already include. I also need the model imports from brivanor and shoppingcart.v4. Before relying on the new paths I should check them against the old api definitions, since a wrong segment would only show up at runtime. A test should pin the request built for each method: the path with shopId filled in, the code query parameter, and that each response parses into its model. It should also check that a failed toggle still reaches RegistrationSettingSubscriber as false.